In DrugInvoiceValidator's sendRequest, and in the other drug request classes, the Retrofit is first stored in a throwaway local, retrofit2, and only used once on the next line. The name says nothing and just adds noise. The wanted outcome is that these send methods read directly, with no change in behaviour.

Right now sendRequest in DrugInvoiceValidator builds a Retrofit with createRetrofit(ApiConfig.baseUrl) and stores it in retrofit2. It then uses that variable once to create DrugService and enqueue verifyIdentification with the headers and request. The name retrofit2 is unclear and sits next to the retrofit parameter, which it does not use. That makes it easy to misread which instance is in play. I will chain the createRetrofit call straight into create and enqueue. Renaming the local would be the other option, but for a value used only once, inlining is clearer. The existing comment about null serialization still describes what happens.

The same shape shows up in the sibling request classes, so I'll apply it across them. Each keeps its own source: createRetrofit in most, RetrofitManager.getRetrofit in PostStationList, and the passed-in retrofit in ExpressAddressList. A test only needs to confirm that each request still reaches the same endpoint with the same serialization.